The test that checks a cleared level gets saved and listed assumes no other level is ever marked successful. If earlier state already holds cleared levels, it fails for the wrong reason. It should check only that recording a level marks that level and changes nothing else.

Right now clearedLevelIsSavedAndListed builds an XferListPresenterImpl and records level 1 through XferPlayPresenter.recordLevel. It then asserts that every listed item has isSuccess true exactly when its level is 1. That only holds if nothing was saved before, and saved records probably persist across tests or runs. With any leftover cleared level, the assertion breaks even though recording works. Level 1 is also the level most likely to be cleared already, so the test cannot tell whether recordLevel did anything.

My plan is to capture the list before recording and still assert that its size equals LevelConfig.getLevelCount(). Then I record level 2 instead. For each index, I expect success if the level is 2 or the item at the same index was already successful. This assumes the list order stays stable between the two calls, which probably holds since both lists come from the same presenter. The test then pins down two things: the recorded level becomes successful, and no other level's status changes. I prefer this to clearing persisted state, because how to clear that state safely still needs a look.